The coupon and stamp order-detail views crash when the formatted amount comes back as an empty string. Building the view calls setSpan on the first character unconditionally, and that fails when there is no first character. The screen should still build and show an empty amount instead of crashing. Amounts that do have a currency sign should keep their current look.

Both builders, the coupon one and the stamp one, wrap formatCouponAmount(coupon) or formatStampAmount(stamp) in a SpannableString. They then apply a RelativeSizeSpan(0.7f) over range 0 to 1 to shrink the leading currency sign. If the formatter returns an empty string, that range runs past the end of the text. setSpan throws, and the whole view build fails. The formatters can probably return "" when there is no amount to show, but I still need to look at why they do that. Either way, the view should not depend on it.

The smallest fix is to guard each currency-sign span with an isNotEmpty() check on cAmount. I'll also update the coupon comment to say the span applies only when a sign is present. The decimal-part span already checks contains("."), so an empty string skips it safely, and nothing there needs to change.

I'd rather not change the formatters to return a placeholder. Their other callers may rely on the current output, and the crash happens at the span call, not in the formatting. Tests should check that an empty amount for both a coupon and a stamp builds without throwing. A value like "$12.50" should still get smaller "$" and ".50".